The node library is becoming generically typed, and this data-file presenter no longer compiles against it. In two places it fetches an element from a typed node list and chains straight into that element's child nodes. One registers a listener on each transducer's centre-frequency node. The other reads each salvo's sampling frequency and depth to size the samples. Both now fail to resolve. The presenter should build against the typed API again, with the listener registration and the sample-count calculation behaving exactly as they do today.

Today the presenter calls getNodeAt on getListTransducerNode() and getListRafaleNode() and immediately chains into getSondeNode(), getTransducerEmissionNode() or getRafaleParamAcqNode(). The other files in this migration are giving ListPropertyNode a type parameter, so getNodeAt probably now has a generic return type. Java infers a method's type argument from its assignment target, but in a chained receiver position there is no target. The compiler then probably falls back to a bound that does not know about the TransducerNode- or RafaleNode-specific accessors, and that is why these chained calls stop resolving.

I see three fixes. I could cast the result, as UiRecordingPr does with RafaleNode. I could pull each element into a typed local variable. Or I could give an explicit type witness, as in .<TransducerNode>getNodeAt(...) and .<RafaleNode>getNodeAt(...). I prefer the witness. It keeps each expression the same shape, introduces no unchecked cast, and stays a compile-time-only change, so runtime behaviour should stay the same. The sample computation calls getNodeAt twice per salvo. A local would avoid that, but I am keeping the edit minimal and adding a witness to each call. The divide-by-factor expression itself stays as it is.

The transducer loop still runs up to getCountOfTransducerMax() and not over the list's current size, and that does not change. Other call sites of getNodeAt in chained position probably need the same treatment and still need checking across the module. A test should confirm that a change to any transducer's centre-frequency value still fires the compression-factor listener, including for an index above the probes in use. It should also confirm that the computed maximum sample count over all salvos is the same as before.